The crop screen's code is hard to read in places. It uses generic lambda parameter names like it1 for several different things: the cropped bitmap during rotation, the bitmap passed to the image saver, and the saved URI in the completion handler. It also assigns a throwaway local just to call setContentView. A reader has to track which it1 is which. The comments about recycling are also harder to check against the code. I want these names to say what each value is. Behaviour must stay exactly the same: rotation, saving, and the returned CropperModel result.

In CropDocumentActivity, onCreate inflates the binding, stores binding.root in a local `view`, and passes that to setContentView. The local does nothing, so I pass binding.root directly. The rotate handler first crops into GlobalConstants.original. It then uses `let { it1 -> ... }` and builds the rotated bitmap from it1's width and height. A comment warns that recycling GlobalConstants.original recycles it1 too, since they are the same object. The save path reuses it1 twice more: once for the bitmap given to getImageUri on the IO dispatcher, and once for the uri in invokeOnCompletion, where it also builds CropModel(it1, path).

My fix is purely naming. The rotation lambda parameter becomes `cropped`, and the recycle comment now names `cropped` so it still describes the same aliasing. The IO lambda becomes `bitmap`, and the completion lambda becomes `savedUri`. I considered dropping the names and using plain `it`. But the completion block nests `path ->` inside, and the rotation block is long, so explicit names read better. The recycle comment also needs a name to refer to. The same cleanup is done in EffectsActivity. There the redundant `it->` goes away because that block is short, and iResult becomes resultIntent.

Nothing about ordering changes. createBitmap still reads the cropped bitmap before GlobalConstants.original is recycled. The uri is still written on the IO thread and read only in the completion handler. The Parcelable cast and the "CropperModel" extra key stay as they are. No test should need to change. If any exist, they should still show that rotate gives swapped dimensions and that save returns RESULT_OK with a CropModel whose path matches the uri's path.